The repair phone screen hands its result back to its caller using a bare number, 12. The name screen does the same with 11. Request and result codes are scattered as magic numbers across these repair, return and install screens. It is easy to mix them up or collide when one changes. They should come from one shared place.

Right now RepairPhoneActivity puts the typed number under the "repairPhone" extra and calls setResult(12, intent) before finishing. The caller launches it with request code 100 and tells it apart from RepairNameActivity only by that result code, since the name screen returns 11. MaintenanceActivity also returns 11, so the same literal means different things on different screens. Nothing ties the sender's number to the receiver's check, so a typo on either side breaks things silently. I'll replace the literal with Constant.REPAIR_PHONE_RESULT. The name screen gets REPAIR_NAME_RESULT, and the callers switch to Constant.REQUEST_CODE. The armature screen already follows this pattern.

REPAIR_PHONE_RESULT has to stay 12, and REPAIR_NAME_RESULT has to stay 11. The caller's onActivityResult branches probably still use literals. I need to check them and move them to the constants in the same pass, or the round trip breaks. A test should start the phone screen, confirm, and check that the caller receives REPAIR_PHONE_RESULT with the "repairPhone" extra intact.